Several helper methods in the project assign a result to a local variable only to return it on the next line. Examples are number formatting, text normalization, check-digit calculation and image reading. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its expression directly, with behavior unchanged.

In this dialog, the formatting helper builds a NumberFormat with exactly two fraction digits, stores f.format(num) in myString and returns it. The reverse helper strips "." separators, turns "," into ".", stores the result in fnumero and returns that. Neither local is used anywhere else, so returning the expressions directly changes nothing about the outcome. The surrounding try/catch in the formatter stays as it is, so a thrown exception still reaches the same handler. The comment already notes that text with more than one comma still fails in Double.parseDouble. I leave that as it is, because this work is only about readability.

The same pattern sits in other files: other format helpers, the calculoDV methods around Pa_Calcular_Dv_11_A, and the image reader. I'll apply the same edit there for consistency. Existing tests of formatting and parsing round-trips, such as 1234.5, should pass unchanged.